The SDK has two different enums both called `LoginType`. One lists the login channels (Google, Facebook, Twitter, LINE, Amazon, guest). The other, in the task package, lists the scene a login happens in, such as login, bind or refresh. Code that needs both has to spell one out with its full package path, and readers keep mixing up "which channel" with "why we are logging in". The scene enum should get its own clear name. Its values, string forms and behaviour must stay exactly as they are, and account refresh must keep working for every channel.

`AccountRefresher` picks a task by the stored `loginConfig.loginType`. That is the channel enum from the data model, and each branch except the guest one also checks `OverseaSdk.getInstance().isLoginTypeEnabled(...)`. The branches start `GoogleLoginTask`, `FacebookLoginTask`, `TwitterLoginTask`, `AccessTokenTask` for LINE and LINE_GAME, `AmazonLoginTask`, or `GuestLoginTask`. Each one gets a scene argument, which today is `com.netease.mpay.oversea.task.LoginType.REFRESH`. It has to be written out in full because the short name `LoginType` already means the channel enum in this file. That one name has two meanings, and that is the whole problem.

I rename the task-package enum to `LoginScene` and leave the channel enum alone. Renaming the channel enum instead would also remove the clash. But `LoginType.FACEBOOK` and the rest are probably what integrators pass to the public SDK, and `isLoginTypeEnabled` is named after them. Changing the scene enum touches internal code only. The new model class `ChannelLoginInfo` already calls its scene field `action` and types it as `LoginScene`, so the rename fits there too.

In this file each call site keeps the fully qualified form and only swaps the type name, now `com.netease.mpay.oversea.task.LoginScene.REFRESH`. With the clash gone I could import `LoginScene` and shorten these lines. I leave that for later so this edit stays a pure rename and the argument order of every task constructor is easy to check against the old call. The Facebook branch still passes `accessToken` while the others pass only the secret. The guest branch still returns early when `loginConfig.guestToken` is empty. Neither of these changes here.

The enum's constants and their string values stay the same. `fromValue` still ignores case and still returns `DYNAMIC_WEB` for null, empty or unknown input. That matters for data that is already stored. If the scene is saved by its value string, or by constant name through something like the `name(Enum)` helper in `LoginAccountStore`, old records will probably still parse after the rename, because neither the strings nor the constant names change. I still need to confirm how each store writes the scene. Every other user of the old enum needs updating in the same change: the task classes and their constructors, response handling, and the login-info builder. Any reference left behind should fail to compile, so the compiler finds them for me.

Tests should pin down a few things. `LoginScene.fromValue` should match its value strings regardless of case, and should return `DYNAMIC_WEB` for null, empty and unrecognised input. A stored `ChannelLoginInfo` should come back from storage with the same `action` it was saved with. For refresh, each enabled channel should start its matching task with `LoginScene.REFRESH`. A guest config with no guest token should start nothing.